Click handlers and result callbacks throughout the app are written against unclearly named types: a base class `nc0`, an interface `ry`, and a returned value `t91.a`, all imported from `com.huawei.multimedia.audiokit`. Examples include the login screen's phone, WeChat, user-agreement and privacy-policy actions and several view-model and dialog callbacks. These are really Kotlin's standard lambda base, single-argument function type and Unit. Reading or changing these callbacks means guessing what those names are. The callbacks should be written against the Kotlin standard library types directly, so that their intent is obvious and they behave exactly as before.

On the login screen, `initView` defines four local classes: `PhoneLoginClickAction`, `WeChatLoginClickAction`, `UserAgreementClickAction` and `PrivacyPolicyClickAction`. Each one extends `nc0`, implements `ry`, overrides `invoke(Object)` and returns `t91.a`, and each is handed to `gd1.c` along with a view from the binding. The phone and WeChat actions read `agreementCheckBox` when tapped. If it is unchecked, they show the toast asking the user to accept the agreement and privacy policy. The two document actions open `WebViewActivity` with entries from `qg.c` or `qg.d`. All of that logic is fine. The problem is only the types it is written against, whose names say nothing.

The shape tells me what these types are. There is a base class, a one-method `invoke(Object)` returning `Object`, and a constant singleton return value. So `nc0` is probably `kotlin.jvm.internal.Lambda`, `ry` is `Function1`, and `t91.a` is `Unit.INSTANCE`. Before swapping names I still need to confirm that mapping against the library the project links. I also need to check whether `gd1.c` and `gd1.a` declare their parameter as `ry` or as `Function1`. If they take `ry` and it is a separate interface, passing a `Function1` would not compile, so those signatures need a look.

I could add a local helper or keep the unclear names behind a typealias-style wrapper. That would just add another layer of indirection. Referring to `Lambda`, `Function1` and `Unit` directly is simpler, and anyone who has read Kotlin-generated callbacks will recognise it. The change is mechanical: the imports, the `extends`/`implements` clauses, and the `return Unit.INSTANCE` lines. Each `invoke` body stays untouched, so the checkbox gating, the toast text and the web-view arguments are unchanged.

The same pattern appears in many other places, and they should move together so the codebase does not end up mixing both spellings. These include `GiftListCallback`, `OrderUrlCallback`, `RechargeListCallback`, `FriendInfoCallback`, `GiftListHandler`, `RechargeListHandler`, `ToggleVoicePlayAction`, `ShowMakeViewLambda`, `ReportSuccessCallback` and `PublishCaseHandler`, plus probably more. In every case the `invoke` override returns `Unit.INSTANCE` and otherwise keeps its body. Some of these classes delegate to a typed `invoke(ArrayList)` or `invoke(String)` overload, and that stays as it is. Other imports from the same package, such as `z90`, `gd1`, `qg`, `fn0` and `zi`, are still used and must stay. I should only drop `nc0`, `ry` and `t91` where nothing in the file references them any more.

There are edge cases to check. The `Lambda` constructor needs an arity argument, and each constructor's `super(...)` call must still pass the value the old base expected. The `NoOpAction.instance` passed into `ToolbarBlack` is a separate callback and is outside this rename unless it follows the same pattern. Any code that does `instanceof ry` or compares against `t91.a` would behave differently if those are not literally the same types, so I should search for such uses.

A test should pin the behaviour down on the login screen. With the checkbox unchecked, tapping the phone or WeChat control shows the agreement toast and does nothing else. Once it is checked, the next tap proceeds. The agreement and privacy links open the web view with the expected entries. For the callbacks, each `invoke` should return `Unit.INSTANCE`, and the build should compile with no remaining references to `nc0`, `ry` or `t91` in the converted files.